Many activities override ViewPager, adapter and HTTP callbacks with placeholder parameter names such as arg0, arg1 and arg2. That makes listener code hard to read, most of all where a parameter is actually used. Every such parameter should carry a name that says what it means.

In this activity, the pager adapter's isViewFromObject takes arg0 and arg1, and onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes an int called currentPage. That name is misleading, because the callback receives the scroll state, not a page index. I'll use the names the ViewPager interfaces document: view and object, position, positionOffset and positionOffsetPixels, and state. That way readers can check each name against the framework's documentation, and the names are the same in every activity.

This is a rename only. Java overrides are matched by signature, not by parameter names, so behaviour cannot change, and the method bodies here are empty or just compare two references. The same rename goes into the other activities' pager listeners and adapters, plus HTTP and click callbacks where they appear, and any comments that mention the old names get updated too. There is no logic to test. The check is that everything still compiles and that every use inside a body now refers to the new name.